The help-menu popup's item adapter no longer builds against the current utility helpers. It imports a text-colour helper from app.theme and calls the app.util2 value-check and primary-foreground helpers in a form that no longer matches. The adapter should compile again and behave exactly as before: the icon is shown only when there is icon text, and rows get the primary foreground colour.

Right now the bind code in MenuItemAdapter calls hasValue(item.menuItem.iconText) and applyPrimaryForeground(itemView) as plain functions. It also imports setTextColorFromHex from app.theme. The app.util2 helpers are extensions now, and that theme import no longer resolves, so the bind code fails to compile. I am moving the calls to receiver form: iconText.hasValue() and itemView.applyPrimaryForeground(). I am also dropping the stale app.theme import. I keep the existing app.util2 import and do not add wrappers, because the other call sites are moving to the same helpers. The hasValue extension import from app.util2 still needs checking.

The logic stays the same. When there is no icon text, tvIcon is set gone, so it is removed from the layout and not just hidden. The click listener is still replaced on every bind. The changeIconColor branch still needs a look to confirm its colouring call resolves without the removed import, probably through ThemeUtils. The menu item type passed to listener.onItemSelected should also be checked against the new MenuItem2 callback signature. A test should cover three rows: one with icon text shows the icon, one with null or empty icon text hides it with gone, and one with no icon text still shows its label and reports its item on click.